The avatar-download callbacks in the Amazon GameCircle and Google social managers signal errors and end-of-download with bare numbers (-1 and -2) passed as the index. These sentinels should have readable shared names, so callers and maintainers know what each value means and both managers stay consistent.

Today, when an avatar download fails, the Amazon GameCircle manager calls nwSocialLibDelegate.loadAvatarFinishedCallback with index -1 and a null image. When all downloads finish, it calls it with -2 and a null image. The only hints at what -2 means are a log line saying the download completed and a comment about sending a bad index. NwGoogleSocialManager has the same two literals in the same spots. Whatever handles the callback has to know these numbers by heart, and one manager could easily drift from the other. I'll use named values from NwSocialLibConstants instead: ERROR_DOWNLOADING_AVATAR for the failure case and NO_MORE_AVATARS_TO_DOWNLOAD for the end marker. I'll change both managers together.

The named values must stay -1 and -2, because the receiving side probably still compares against those numbers, and I need to check that side. The values must also never clash with a real player index, and valid indices are probably zero or above. Nothing else about the behaviour should change. A test should confirm that a failed download and the end of the download reach the delegate with exactly these two values.